Several building-list screens decide when to reload by comparing the event command to a bare literal 2. That literal is really the login broadcast, but nothing in the code says so, and the check would silently break if the code's value ever changed. The reload-on-login checks should name the event they respond to.

In this activity, onReceive switches on msg.getCmd() and, for case 2, calls getEstateBuildings(false, ...) with the helper's initial page number and page size. The result is a silent reload of the first page that replaces whatever pages were shown. The comment calls it "command 2", which tells a reader nothing about the trigger. The value stands for the system login event, and ITranCode in the eventbus package probably defines it as ACT_SYS_LOGIN. I still need to confirm that the constant's value is 2 so behaviour does not move. Referring to the shared constant keeps every listener tied to one definition instead of a copied number.

The same literal appears in sibling screens, including ActivityActionBuildingList, ActSearchNetworkBuilding, ActSearchAllSourceBuilding, ActAllBuildList, ActSearchAllBuild, ActSearchIndexBuilding and EstateActivity. Each of those gets the same import and constant, and any comment that mentions command 2 says "login" instead. Case labels need a compile-time constant, so ACT_SYS_LOGIN must be a static final int. A test should post a login BaseResponse and check that the first page reloads, and should check that other commands do not trigger it.